Several Robolectric test classes each define their own private polling helper that waits for a condition while idling the main looper. These copies use different iteration counts, sleeps and idling styles. The tests should share one helper so the wait behaves the same everywhere.

AppInitializerTest has a private static waitFor(BooleanSupplier). It polls up to 250 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition. GCJSChatCleanDetailGroupFragmentTest has its own instance version. That one polls up to 200 times with 10 ms sleeps and idles the looper through idleFor(Duration.ofMillis(20)). Two copies of the same idea with different limits are easy to let drift further apart. So I am moving the logic into a shared static waitFor in ScreenTestSupport and static-importing it in both tests. A static helper fits because neither copy needs instance state apart from the looper, and the test classes sit in different packages.

In AppInitializerTest, the BooleanSupplier import goes away. The Looper and shadowOf imports still need a look, because other code in the class may use them. The fragment test drops Looper, Duration and its idle() helper. Its observer test also loses the null-value block that called idle(), and I rename the test to match.

The shared helper's timeout and idling style should be checked so it is long enough for the slower app-start wait. Both suites should still pass with it.